The auto-change test in DataLayerTest is brittle. It expects the rotation to hand back the newest paths in one exact order, and it assumes no paths were saved before it runs. When other tests share the same preferences, or when rotation starts from a different point, the test fails even though the behaviour is correct. It should check that only the newest three paths are kept and that the rotation wraps around.

The test adds "a", "b", "c" and "d" with a limit of 3. It then asserts that four calls to getAutoPath return exactly b, c, d, b. It also asserts that getAutoPath returns null at the start, which only holds if the static path list is empty. Other tests probably write to the same preferences in the same Robolectric run, for example engine tests that exercise static wallpapers, so the "wallpaper_static_paths" key may already hold something. I clear that key through PreferenceHelper before the null check so the test owns its starting state. The fixed order is the second fragility: where the rotation begins is an implementation detail of AutoWallpaperManager, and I probably shouldn't pin it.

What does matter is that the oldest path "a" is dropped and the cycle wraps. So I collect four turns and check two things. The first three, compared as a HashSet, equal {b, c, d}. The fourth equals the first. Together these pin down that exactly three distinct newest paths rotate with period three, without tying the test to a start index. I leave the interval assertions as they are: setting "2 Hour" still yields 120. The test needs imports for PreferenceHelper and HashSet.